Several helpers in TransportUtils have names that don't say what they do. getDeviceExtras returns the device type. isValidSid tests for a callback sid. isCallbackName tests a description. accessContext answers whether a device's services are seen from this device. Callers misread them, so they should be renamed to match their behaviour, without any change in behaviour.

The bodies are correct, but their names mislead. getDeviceExtras reads the "dev.amazon.device.type" property from deviceProperties, keyed by the device uuid. isValidSid only checks that the sid is non-null and starts with CALLBACK_PREFIX. isCallbackName does that same check on a Description's sid. accessContext returns true when the device is null or local. This matters most in ThreadPoolServiceRouter, where "!isValidSid(sid)" reads as "invalid sid" but actually means "not a callback". The explanatory comment near the launch block names the method too. I'll rename them to getDeviceType, isCallbackSid, isCallback and isSeenFromThisDevice, and leave the bodies as they are. The null handling stays the same: null device, null uuid and null description all behave as before.

Every call site has to follow. That means RegistrarService, ThreadPoolServiceRouter (including its comment), DeviceStore.filterByDevice and the two WhisperLinkTransport wrappings in ServiceConnection. Other callers probably exist, so I'll grep for the old names. Existing tests should pass unchanged apart from the names. Worth pinning down: a "cb_"-style callback sid, a null sid, and a null device each return the same results as before.